Choosing a liberation photo after confirming the liberation point does nothing useful today: the photo never reaches storage and the race document never learns about it. When an admin picks a photo, it should be uploaded for that race and category. Its download URL should be saved as that category's libPhoto, together with the liberation point as libLat and libLon. A waiting dialog should stay up until the upload ends, followed by a "Success" or "Failed" toast. Other categories in the race must be left untouched.

This listener is the middle step of the upload chain. It receives the photo's download Uri and builds three pairs: libLat and libLon from the view model, and a dotted key "cat." + cat id + ".libPhoto". It then writes those pairs to the race document and chains a final success or failure listener. As written, it calls things I can't stand behind. These include `k.h.a.c.o.j0`, `l.a`, `p.t.g.D`, and `firestore.a("Races").p(...).j(map)`, plus the UiHelper calls `newBuilderFromString` and `appendCatId`. Their meaning is unclear, and they probably don't line up with the Firebase, Kotlin and UiHelper APIs the fragment uses, so the chain can't run.

I'll rewrite it in terms of the real APIs. I'll build the map with `kotlin.Pair` and `MapsKt.mapOf`. I'll write through `getFirestore().collection("Races").document(race.getIdRef()).update(map)`, since `firestore` becomes a public Kotlin val and the coordinates become `@JvmField`. The listeners attach via `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. The main thread matters because `UploadSuccessListener` calls `status.setValue`, which needs it. There's no reason to cast the Task to a concrete implementation type either. `DownloadUrlSuccessListener` gets the same treatment with `getDownloadUrl()`. I still need to confirm that `UiHelper.newBuilder` and `getSuperCatRefName` exist with matching signatures.

The dotted-path `update` is what keeps other categories intact, so it changes only that one cat's libPhoto. Replacing the whole cat map would lose that. A missing Uri or a cancelled pick is handled before this point, in the fragment's `onActivityResult`. Failures from the update go to `UploadFailureListener`. The test should pick a real JPEG and check for the "Success" toast. It should also check that libLat is 12.75 and libLon is 77.5. Cat A's libPhoto should be a file: URL containing LiberationPhotos, and cat B's libPhoto should still be "".